MainActivity and a few helper classes are full of bare magic numbers and string literals where Android and library constants exist. Examples are visibility values 0 and 8, Toast length 1, map type 2, key code 4, API levels 22 and 23, permission result 0, the permission name as a raw string, and EXIF tag names typed out by hand. This makes the code hard to read and easy to get wrong, and the comments often just explain what the number means. Replace these with their named framework equivalents. Behaviour should stay exactly the same.

The activity works, but it reads as if someone wanted to hide its meaning. The mode switchers set visibility with 0 and 8. These are browsing mode, showPhotoOnMap and the location picker. onRequestPermissionsResult compares grantResults[0] to 0, and compares the warning's visibility to 8. onKeyDown checks keyCode == 4. onMapReady calls setMapType(2). onCreate gates the permission request on SDK_INT > 22, and requestStoragePermission carries @TargetApi(23) and spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times. The photo class reads and writes EXIF through literal tag strings like "DateTime" and "GPSLatitude". Several comments exist only to translate these numbers, such as "Key code 4 is the back key" and "Map type 2 is a constant of the maps library".

The fix is a one-for-one substitution with the named constants that already hold these values. View.VISIBLE and View.GONE replace 0 and 8. PackageManager.PERMISSION_GRANTED replaces 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string. KeyEvent.KEYCODE_BACK, GoogleMap.MAP_TYPE_SATELLITE, Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL replace 4, 2, 1 and 0. Build.VERSION_CODES.LOLLIPOP_MR1 and M replace 22 and 23, and the ExifInterface.TAG_* constants replace the tag strings. In the extension scan, the byte 46 becomes the '.' char literal, which is the same value. Each constant has exactly the value it replaces, so no branch, comparison or visible state should move. I keep the comparison as `> LOLLIPOP_MR1` rather than rewriting it to `>= M`. That keeps the bound visibly identical.

I could have introduced local helpers such as a showOnly(View...) method to collapse the repeated visibility blocks. That would be a structural change mixed into a readability pass, though. The location picker sets photoList and progressBar to GONE twice and sets pickingLocation twice. I leave that duplication alone for now, so this change stays purely lexical and easy to verify.

Along the way I remove the redundant casts on findViewById, which is generic in the support library in use. I also drop the temporaries that copied a field into a local only to null-check it: refreshTimer in onDestroy, and marker and map in showPhotoOnMap. These accesses run on the UI thread, so reading the field twice does not change the outcome. The comments that only decoded a number are trimmed to the part that still says something, like "Held repeats of the back key are ignored." Android.Manifest and PackageManager need imports.

Other classes use the same literals and should be converted in the same pass, so the codebase does not end up half-named. ScanDoneRunnable sets progressBar to 8 and shows a Toast with length 1. FileListener and SaveLocationClickListener also pass 1 as the Toast length. ScanDoneRunnable needs an android.view.View import. Other files probably contain more of the same, and they still need a look.

A test should confirm that nothing changed. The main things to cover are the visibility of each view after browsing mode, showPhotoOnMap and the location picker. The permission-denied path should reveal the warning only if it was GONE. The back key with repeatCount 0 should still be handled. The map should still be satellite, and the photo list should still scroll horizontally. An EXIF round trip through writeLocation and the reader should still produce the same latitude, longitude and DateTime, which confirms the tag constants match the old strings.